The document cleaner screen, with its Received and Sent tabs, reads the WhatsApp and WhatsApp Business document folders through storage-access helpers whose names are unclear. Its list-removal code compares paths the same way. The code is hard to follow and does not match how the related media screens (video, voice, wallpaper) are being written. I want this screen to walk the document tree and compare paths in the same readable, standard way as those screens. Folder discovery, the empty-list fallbacks and the first-match-only removal should all behave exactly as they do now.

On Android above API 29, both background loaders in this activity build a tree from the stored `treeUri`. The Received loader uses it as is, and the Sent loader adds one more step. Each picks the package folder, "com.whatsapp" or "com.whatsapp.w4b", from `sourceApp`. It then descends through the app folder and "Media" into the documents folder, and the Sent loader goes on into its "Sent" child. Every step goes through a type called `x0.a_2`. Its factory methods are `c` and `d`, its child lookup is `b`, and there is a cast to `x0.c_2` to reach a field also called `b`. None of these names say what they do. The removal helpers for `receiveFileList` and `sentFileList` compare strings with `androidx.activity.result.c_2.b`, which is just as unclear.

The sibling activities are moving to `androidx.documentfile.provider.DocumentFile` and to the shared `NullChecks.areEqual` helper, and this file should follow them. The operations map over one to one. I open the stored URI as a single document, take its URI, and reopen that as a tree with `fromTreeUri`. Then I look up children by display name with `findFile`, which returns null when a name is absent, and that is the same null check the code already relies on. I could wrap the descent in a small local helper, because it is repeated four times across the two loaders and two branches. I'm keeping the change to a type and call swap instead, so the control flow stays identical and easy to check against the current behaviour. Folding the duplication can be done separately.

The edge cases need to keep their current shape. If any package, app or "Media" folder is missing, `mediaDir` stays null and the next lookup throws inside the surrounding `try`. A null `sourceApp` makes `equals` throw in the same place. Only `"com.whatsapp"` exactly selects the regular names, and every other value takes the Business branch. In the Received loader, a missing documents folder returns a cleared, empty `fileListMedia`. In the Sent loader, "Sent" is looked up directly on the documents folder result before any null check, so a missing documents folder ends in the catch rather than in the early return. I'm not touching any of this null handling here, but the Sent path probably deserves its own look later. The unused `AppUtils.Companion` locals inside the branches can stay for now.

For removal, the loop still breaks right after the first `remove(i)`, so the shifted indices and the stale size are never used. I expect `NullChecks.areEqual` to be null-tolerant like the current helper, with two nulls equal and one null unequal. I still need to confirm that in its definition, because an entry in either list could be null.

Beyond this file, the imports need `DocumentFile` and `app.checks.NullChecks`. I also need to make sure the documentfile dependency is declared in the build. Nothing in this activity should still reference `x0.a_2`, `x0.c_2` or `androidx.activity.result.c_2` afterwards. The other references to these helpers elsewhere need checking before anything is deleted.

Tests should pin down several things. With a fake tree that contains the full regular or Business path, each loader should list the documents folder or its "Sent" child. A missing documents folder should give an empty list on the Received side. Any other `sourceApp` value should take the Business names. For removal, a list with duplicate paths should lose only the first match, an absent path should return false, and null entries should compare without throwing.